SearchPOIActivity and several other classes are full of explicit casts that the generics already make pointless. Examples are casting list items back to SearchAddressInfo or PoiItem, and casting resource ids to int. This noise hides intent and draws lint warnings. The casts should go, and behaviour must stay exactly the same.

In SearchPOIActivity the search callback wraps each element of poiItems in a new SearchAddressInfo, and it casts every element to PoiItem first. The adapter's getItemAt and getView both cast this.items.get(position) to SearchAddressInfo. If poiItems is a typed list of PoiItem and items is a typed list of SearchAddressInfo, which the surrounding code strongly suggests, then none of these casts does anything at runtime. Removing them is purely cosmetic. I still need to confirm those declarations carry the type parameters. If either is a raw List, dropping the cast won't compile, so the compiler itself is the check. Nothing else in this file changes: the list is still cleared and refilled, and isChoose still controls the check mark.

The same cleanup applies across the project, and each spot needs the same check that its type is generic. That covers the JsonConverter.fromJson result, the contact-list map lookup, the adapter's getItem, the selected images from the picker, and getEmojiconMenu. Once a cast is gone, the ImageItem and EaseEmojiconMenu imports become unused and should be deleted. No new test is needed. A clean compile plus existing behaviour checks are enough to confirm nothing changed.